The income list adapter and several sibling adapters and dialog listeners use throwaway parameter names such as genericviewholder, myincomebean, i and s. These names hide what each argument means and make the code hard to read and maintain. Rename them to meaningful names. Behaviour must not change.

In MyIncomeAdapter, bindItem takes (genericviewholder, myincomebean, i). It fills tv_name from source, tv_income from money / 100F with "元" appended, and tv_time from add_time. The constructor takes (myincomeactivitybase, list, i, s), passes list, i and s to super, and then stores the activity. None of these names tell a reader what i or s is. From how super(list, i, s) is used, they are probably a layout id and a tag. I rename them to holder, bean, position, activity, layoutId and tag. Because the constructor parameter now shadows the activity field, the assignment needs this.activity.

This is a rename only, so the formatting of money must stay exactly as it is. 1234 still shows as 12.34元 and 100 as 1.0元, and the existing comment stays true. The same clean-up applies to MyMessageAdapter and to the DialogConfirm*Listener constructors, where dialog and tag now shadow fields too. Any test only needs to confirm that the bound text and the super arguments are the same as before.